When I change the DIY look (a colour background, see-through keys, a key text colour) while the keyboard service is already running, the keyboard probably keeps its old look until the service is recreated. Changes should appear the next time the keyboard opens, as users expect after leaving the settings screen.

The theme test now hides the problem. After it checks theme 2, it builds a fresh KeyboardDriver, and so a fresh SimpleGreenIME, before it checks the DIY preferences (ispotraitbgcolorchange, defaultBgColor, KeyTrans, isColorCodeChange, textColorCode). A new service reads the settings from scratch, so the test passes even if a running service ignores them. My guess is that the service builds its input view once and reuses it. The service-side fix still needs a look: either rebuild or restyle the view when input starts, or reread the settings.

The test should keep one driver across both checks. It should write the DIY preferences, then reopen the keyboard the way the system does: give the window a token, show it, hide it, and start a new text field. To allow that, KeyboardDriver needs a method that shows and hides the window. startField already idles afterwards, and inputView can no longer be final, because the test reads the view again from ime.inputView in case it was rebuilt. The assertions then pin down that the gap shows Color.MAGENTA and that the key face lets 135/255 of the colour through.